The schedule view model's update and delete methods call their ScheduleItem parameter `photoDaoBean`, a leftover name that has nothing to do with photos. It misleads anyone reading the schedule code. Give the parameter a name that says it is a schedule item, and keep behaviour unchanged.

Both `updateSchedule` and `deleteSchedule` in ScheduleViewModel take a `ScheduleItem` named `photoDaoBean`. Each one replaces `status` with a fresh MutableLiveData, launches a coroutine that hands the item to `cameraRepository`, and then posts `keyEvent`. The name is the only problem. It suggests photo data, which sends a reader looking in the wrong place. I am renaming the parameter to `scheduleItem` so it matches the DAO, where `deleteSchedule` already uses that name. The DAO's insert and update get the same rename, so the whole schedule layer reads the same way.

Kotlin allows named arguments, so a caller that wrote `photoDaoBean = …` would no longer compile. I still need to search the callers for that. Positional calls are unaffected, and the `launchUI`/`viewModelScope` structure stays exactly as it is. The only check needed is that the project compiles. The existing tests should show that update and delete still post `keyEvent` to `status` once the repository call has finished.